There is no way to tap a particular button inside a list row, such as one plan's Edit, when many rows carry the same id. Tests do this with a private helper that clicks the view programmatically rather than with a real finger. The command-line driver can't do it at all. A shared way to tap the id inside the row showing given text is wanted, with the driver accepting "tap <id> in <text>".

Today Phone.tap(idOrText) finds a view through reach and sends a finger touch at the middle of its visible rect. Ids repeat across list rows, so tapping by id alone can't pick one row. MapJobsTest works around this with its own tapIn. That helper walks up from the row text's view until an ancestor holds the id, then calls performClick and settles. That skips real touch dispatch and is only available to that one test. I'll move the ancestor walk into Phone so it resolves the id with getIdentifier, climbs parents from the text's view, and then goes through the same finger path as tap. To make that possible I'll split tap's body into a private tap(View).

If no ancestor holds the id, or the found view isn't on screen (getGlobalVisibleRect is false), it should fail with an AssertionError that includes screen(). A tap at an off-screen centre would be meaningless. Waiting for the row stays with the caller, so the test's tapIn becomes untilShows plus phone.tapIn. RunApp needs to parse "X in Y" only when X is a real id, so that text containing " in " still taps as text. The test should pin down that Edit on the right plan opens that plan.